The font registry constructor is hard to read. It compares the SDK level against the bare number 19, and it wraps every font id in an explicit Integer.valueOf call. Please make the version check self-describing and the id arguments plain. Which fonts get registered, with which ids, names and files, must not change.

Right now the FontRegistry constructor branches on Build.VERSION.SDK_INT >= 19. On that side it registers Open Sans, Roboto and Tinos from .ttf files, and otherwise from .otf files, with ids 1 to 3 passed as Integer.valueOf(n). The 19 only means something to a reader who knows it is KitKat. The boxing calls are noise, because Java autoboxes an int literal into an Integer parameter, and addFont probably takes Integer given how it is called now. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, and pass the plain ints 1, 2 and 3.

Behaviour stays identical. The comparison is still >= with the same value, so the device on the boundary still gets the .ttf files. Ids, display names and filenames are untouched. If addFont has an overload taking int, the plain literals could bind to it instead, so I should check the method signature before making the change. A test could assert that ids 1–3 map to the same names and to the expected file extension for a given SDK level.